Toolbars do not show the title set in their layout XML. The title is read from a fixed position in the typed array, which is not where the title attribute sits. Screens should display their declared titles, and screens that need one should show the right name.

Right now the `Toolbar` init block reads its styled attributes by raw position. It reads the style with `getInt(6, …)` and the title with `getString(2)`. A styleable array's order comes from the generated resources, not from anything in this class, so position 2 is probably not `title`. The title then comes back as some other attribute's value or null. The null case falls back to an empty `TextHolder`, so a layout's title silently disappears. I will read the title through `R.styleable.Toolbar_title`, which always follows the generated order, and keep the null-to-empty fallback and the `recycle()` in `finally`. I will fix the comment to match. The literal 6 for the style has the same weakness and still needs a look.

Several activities probably depend on a title they never got. I will set their titles in code next to `setToolbarListener`: liked posts, pages, photos, articles, relations, connections, notifications, notice detail, contacts and notice list. For the test, I will open the support screen and assert that the toolbar's `titleView` shows `user_profile_support` from its layout. After a measure and layout pass, the back arrow should be wider than its padding. Clicking it should finish the activity.